The view-binding class for SelectChannelsDialog relies on helpers with unclear names from app.click (c_2, b_2, with methods a and b). Nobody can read it or safely maintain it without guessing what each call does. Bring it in line with the other dialog and fragment bindings, which are moving to Butter Knife's own helpers. Its behaviour must not change: it binds the title and recycler fields and wires the negative and positive buttons to onNegative and onPositive.

Right now the binding finds each required view through c_2.b and casts it through c_2.a, for mTvTitle (TextView) and mRecyclerView (RecyclerView). It attaches anonymous b_2 listeners whose a(View) override calls target.onNegative or target.onPositive. The call shapes match Butter Knife's generated code exactly: find with an id and description, then cast with an id, description and class, then an abstract click callback. So I am switching to butterknife.internal.Utils.findRequiredView and Utils.castView, and subclassing DebouncingOnClickListener with doClick. The sibling bindings (EditTextDialog, SnoozeDialog, AbsTabFragment) take the same nested castView(findRequiredView(...)) form. Keeping that form here, rather than collapsing it to findRequiredViewAsType as AddReactionDialog does, keeps the edit mechanical and the error descriptions identical.

The ids, description strings and the viewNegative and viewPositive fields all stay the same. The unbind logic further down probably still clears these listeners and fields, and I should check that it doesn't reference any app.click type. Once no class uses b_2 and c_2 any more they can probably go, but other files may still import them, so I need to search before deleting. I also need to confirm that the butterknife dependency provides the internal package. A test should inflate the dialog layout and check that both fields are non-null. It should also check that clicking each button calls the matching method, and that a missing view raises the required-view error with the same description text.